The object that holds the cashback, bonus-code, history and games-top calls is named `ExecutionContext`. The name says nothing about what it does and reads like a coroutine or threading helper. Give it a name that describes its purpose, and update every caller and test so they still build.

`ExecutionContext` in the `api` package is a plain object of suspend wrappers around `Network.api` (getCashbackData, startCashbackRequest, takeCashbackRequest, fetchBonusCode, loadHistory, fetchGamesTop), plus the non-suspend helpers handleResult and isUnauthorized. Its own doc comment says it serves the cashback, bonus-code, history and games-top screens. The name suggests an execution or coroutine context, which is misleading. I'm renaming the object to `RewardsApi` because it matches the rewards screens and sits beside `ChestApi` and `AuthorizeApi`. Adding a typealias would keep the old name alive, and a straight rename is simpler. Behaviour doesn't change.

Every caller needs its import and call sites updated: EnterCodeFragment, GamesTopFragment, HistoryFragment (both the refresh call and the paging call) and CashbackFragment, including its handleResult and isUnauthorized uses. In this test file, the import and the fetchBonusCode call in errorBodyBecomesAnErrorResultWithItsMessage change. The test still pins down that an unknown code gives a null data field, a 404 error code and a parseable error body. I still need a search for any leftover string references, such as ProGuard rules.